The news detail screen sometimes renders article HTML wrongly. Characters such as # or %, and non-ASCII text, can come out garbled or cut short. The screen also fills its views and toolbar even when no news detail came back. Articles should display exactly as sent, and views should only be populated from a real response.

In the response callback, NewsDescActivity assigns mNewsDesc, mNewsDate and mNewsTitle inside a block, probably a null check on newsDetailResponse. It then calls setViewData() and setToolbarTitle() outside that block, so they run even when no data was assigned and the fields are still unset. I'll move both calls inside the block. Then the screen only renders when the fields actually came from the response.

In setViewData, news_desc_wv.loadData treats its string as URL-encoded data. So stray # or % characters in the article HTML can break or truncate it, and charset handling is unreliable. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is. I'd rather do that than escape the content myself. The Robolectric test in NewsTest has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). It should keep asserting that the loaded data contains the article sentence, alongside the existing toolbar-title check.